Pull-to-refresh lists in the Today screen and the drafts box have no test showing that a failed refresh stops the spinner. If the backend is unreachable, the indicator may stay stuck. Each screen's tests also simulate the pull gesture in their own way.

Right now HistoryTest has a private pull(RecyclerView) helper. It scrolls to position 0, then feeds a down, a move from y 100 to y 400, and an up straight to onTouchEvent. TodayTest builds its own gesture inline through dispatchTouchEvent, with different coordinates. DraftsTest needs the same gesture for a new case. Copying the helper a third time would spread the drift further, so I'm moving it into the AppTest base class as a protected static method and adding the MotionEvent import there. HistoryTest and TodayTest then drop their SystemClock and MotionEvent imports and the local code.

The new tests in TodayTest and DraftsTest start their own backend and load a row. Then they stop the backend, pull, and check that the list's "refreshing" field goes false. In drafts they also expect the network-timeout toast. Whether the screens really clear that flag on error still needs a look in the production code.